The TACi interpreter probably overflows the Java stack on long programs. A loop that takes a backward GOTO thousands of times, or a program of thousands of straight-line statements, should run to completion and print its result rather than crash. Real three-address code gets this long.

The new test's comment says a jump taken and a statement line each nest a level, and that 10,000 of each run on the start's stack. That suggests execution recurses: each line probably continues into the next by a nested call, and each taken jump probably recurses into its target. The depth then grows with the number of steps executed, not with the program's structure. A loop of 10,000 iterations or 10,000 consecutive assignments could then go past the default thread stack. I still need to read the interpreter to see whether it already copes with this depth or whether it needs a change, such as a flat loop with a program counter.

The test needs to pin both paths down separately. The first case is a counter loop that uses LABEL, a conditional IF ... GOTO and a backward GOTO top, taken 10,000 times. The second case is 10,000 repeated lines of x = x + 1 with no jumps. Both must print 10000 through PARAM and CALL _println, which confirms the count as well as the lack of a crash. The assertion goes through the existing out helper on the start's stack, so the test does not hide the problem by running on a bigger-stack thread.